TaggedBytes still reads with the old enter/leave calls and writes through StructWriter's begin/end. The rest of the package now reads and writes sequences one way, with beginSequence and endSequence on both the reader and the DER writer. TaggedBytes should follow the same reader and writer conventions, so it builds alongside the other encoders and produces the same DER output.

Today readFrom opens its element with Writer2.enter(id) and closes it with leave(). Between those it reads the data bytes, then an optional value tagged 48 and an optional value tagged 49, in that order. writeTo takes a StructWriter and wraps data, first and second in begin(anId)/end(). The other classes, such as AttributeTypeAndValue, Encoder and RecordEntry, now use beginSequence/endSequence on the reader and on DerWriter. DerWriter's beginSequence(int tag) collects the content and writes it with a definite length at endSequence. So I switch the reader calls to beginSequence(id)/endSequence() and the writer parameter to DerWriter with the same pair. This is a rename, and the read/write logic stays the same.

The comment in writeTo says readFrom depends on StructWriter adding the 48 and 49 tags. DerWriter.writeBytes always writes tag 0x03, so that comment and the optional-value tagging still need a look. Every caller of writeTo also has to pass a DerWriter. A round-trip test should cover data alone, data with first, data with second, and data with both, and check that each optional value comes back in its own field.